When the interactive map page logs a console error, the detail screen reloads the local map file on every such message, even after the retry limit is reached. The limit is then reset, so retries never stop. A broken map should be retried a bounded number of times and then left alone.

Inside onConsoleMessage, the code logs the message and then calls webView.loadUrl("file://"+pathFile) unconditionally, before it even checks nbErrorLoadingMaxTemp against nbErrorLoadingMax. When the counter is below the limit it increments it, hides the progress bar and posts a runnable. Otherwise it hides the progress bar and sets the counter back to zero. So the reload happens every time. Any page that keeps writing to the console triggers reload after reload. The reset in the else branch also means the cap never holds for long.

The fix is to make the reload part of the retry budget. I move the loadUrl call inside the guarded branch, next to the increment, and I drop the reset in the else branch so the limit stays reached. Once the limit is reached, only the progress bar is hidden.

I keep the check on onConsoleMessage rather than moving it to another error callback, to keep the change small. One edge case is that every console message counts as an error, including harmless logs. That means the budget can be used up by noise. Whether the counter should be reset when a fresh map is opened still needs a look at where it is initialized. A test should feed more console messages than nbErrorLoadingMax and assert that exactly nbErrorLoadingMax reloads happen.